The pointer-input handler types its `state` field as a generic `NodeKey`, but callers create and pass a Compose `MutableInteractionSource`. The handler should accept and store a `MutableInteractionSource`, so its type matches what the press-gesture code really receives and the code uses the real Compose APIs.

Right now `PointerInputCoroutine` keeps `scope`, `block`, `state` and `onPointerEvent`, and both `state` and its constructor parameter are typed as `NodeKey`. Elsewhere, `PaymentRowContent` now remembers a `MutableInteractionSource` where it used to create a `NodeKey`. Related code is also moving from placeholder types (`ComposeContext`, `ModifierSource`, `SuspendFunction2`) to the real Compose and Kotlin ones. If this handler keeps `NodeKey`, the interaction source that probably flows into it will not type-check. I change the field and constructor parameter to `MutableInteractionSource` and add its import. I leave the other fields and the assignment order as they are.

I also add imports for `Unit`, `CoroutineSingletons` and `CoroutineScope`. The `invoke` body, which still needs a look, probably returns `Unit` or the suspend marker. `ValueSetter` stays as it is. Every call site that constructs this handler has to pass a `MutableInteractionSource`, so I should grep for them. A compile check is the main test. Beyond that, a test should confirm that press interactions emitted during the gesture reach the same source instance the row remembered.